The TV program image view and its base class do not line up with Glide. Their load-failed and resource-ready callbacks use target and data-source types from unrelated packages instead of Glide's own, so they do not properly override Glide's RequestListener and may never be called. The full-size image path also uses an old logging helper and an image-loader call that no longer matches the loader. I want these views to build against the real Glide API and the app's current logger, so that progress views hide, fade-ins run and load errors are reported.

Today the image view imports ImageTarget, ImageDataSource and a Logger from bare packages named target, datasource and logging. Its onLoadFailed and onResourceReady take ImageTarget<Bitmap> and ImageDataSource, but the base class implements Glide's RequestListener, whose methods take Target<Bitmap> and DataSource. With those parameter types the @Override methods do not match Glide's interface. The base class has the same mismatch, and since this view calls super on both paths, I have to fix them together. In the base class, onLoadFailed and onResourceReady only hide the progress view and return false so that Glide sets the bitmap or the error drawable itself.

I switch both classes to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource rather than adding adapter types or wrappers, because the listener is handed straight to Glide's RequestBuilder.listener. Any other type just breaks the contract. The image loader now uses real Glide builder calls, and its loadImage name belongs to the overload that takes an Image, an ImageView, an error resource and a listener. The URL, width, height and LoadListener call here therefore needs its own name, so I call loadWithListener and need to check that the loader defines it with that shape. Logging moves to app.util2.Logger, and I use logMessage and recordException, probably that class's equivalents of the old log and logException. Both method names still need a check.

The behaviour should not change. A null or empty URL still becomes an empty string before it reaches the loader. The error callback still dismisses the progress dialog, logs the failing URL and the throwable, and shows the same toast. onLoadFailed still calls DeviceUtils.isTabletOrPhone() and then defers to super. When the device check fails or animateOnLoad is off, onResourceReady still passes straight to super. A test should confirm that Glide actually calls both overrides, that the progress view is hidden on success and on failure, and that the error path dismisses the dialog and logs the URL.